The finished-trip fragment for microtransit gets its trip item through its constructor. When Android recreates the fragment, for example after process death or some configuration changes, it uses the no-argument constructor. That can fail at runtime, and the item is not kept. The finished screen should survive recreation with the same item, so its labels and map card still show correctly.

Right now `MicrotransitFinishedFragment` takes `MicrotransitVariantsItem?` as a constructor property, and `newInstance` only forwards it. The framework rebuilds fragments by reflection with a no-arg constructor, so this one cannot be restored cleanly. The fix is to keep the item in the fragment's arguments bundle, which the system saves and hands back. The model class is not Parcelable or Serializable as far as this file shows. Changing it would touch another file, so I'll serialize it to a JSON string with Gson inside `newInstance` and read it back lazily from `arguments`. This does assume the item and its nested fields round-trip through Gson, and that still needs a look. A null item becomes the JSON "null" and comes back as null. Missing arguments make `getString` return null, which Gson should also map to null, so the documented null case still works.

Since `item` becomes a delegated property, Kotlin can no longer smart-cast it. At the `setCardItem` call, which probably sits inside a null-guarded block such as `let`, I'll pass the lambda's `it`. A test should recreate the fragment, for example with FragmentScenario, and check the item survives, and should also cover the null item.